The sort order dialog for the food list does not build. Its imports point at helper packages that do not resolve: a bare `internal` package for `Intrinsics` and `DefaultConstructorMarker`, and a bare `utils` package for `DateUtils`. Its binding type does not match the class the sort-order layout's binding is generated under. Sibling dialogs have the same import problem. I want the dialog to compile against the real Kotlin runtime and the app's utility package, and to use the layout's actual binding class. Its behaviour must stay exactly the same: the preselected option, the saved preference values, and dismiss-on-click.

The dialog inflates a view binding and reads the stored `sortOrder` preference through `DateUtils.getPreferences`, defaulting to "A_TO_Z". It then checks one radio option: `firstOption` for "A_TO_Z", `secondOption` for "MOST_USED", and probably `fourthOption` for "Z_TO_A". Any other value selects the recently used option. After that it builds an `AlertDialog` around the binding's root with the given title. It also wires click listeners on the options that save the choice and dismiss. Every access to `this.binding` goes through the same null guard, which calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The code itself is sound, but its references are wrong. `Intrinsics` and `DefaultConstructorMarker` are imported from a package literally named `internal`, when the Kotlin runtime keeps them under `kotlin.jvm.internal`. `DateUtils` is imported from `utils` instead of `app.utils`. The binding is typed as `SortOrderBinding`, but the class generated for the layout this dialog inflates is probably `RadioGroupBinding2`. I still need to confirm that in the generated sources. The other dialogs in this group have the same broken `internal` imports, and some the same broken `utils` import, so this is one consistent naming problem and not a local typo.

I'm fixing it by pointing the imports at the real packages and retyping the field, the `inflate` call and each local to `RadioGroupBinding2`. I considered adding a `SortOrderBinding` alias or wrapper class so the code would stay untouched. I'm rejecting that because it leaves a name that matches no layout and hides which XML backs the dialog. I'm also keeping the local variable names like `sortOrderBinding3` and the repeated null guards as they are. Collapsing them into a single non-null local would be tidier, but it falls outside a compile fix and makes the change harder to review.

The main edge case is the binding's field set. The new class must expose `firstOption`, `secondOption`, `fourthOption` and whatever field the recently-used branch reads, all as `CompoundButton`-compatible views, because `radioButton` is declared that way. If the layout names its buttons differently, I have to adjust the layout or the field accesses, not rename things blindly. Preselection still uses `setChecked(true)` while the listeners are click listeners. That keeps the initial check from triggering a save, and it only holds as long as I leave the listener type alone.

Beyond this file, the sibling dialogs need the same import corrections. One of them also calls `DateUtils.setLocale`, which in `app.utils` is named `setAppLocale`. `ConfirmActionDialog` moves from its own callback type to `Function1`. The model classes in `E0` switch to `kotlin.jvm.internal` and spell out `checkNotNullParameter` and `compare`. I still need to check that `app.utils.DateUtils` provides `getPreferences` with the signature this dialog uses.

A test should open the dialog with each stored value and assert which option is checked: "A_TO_Z", "MOST_USED", "Z_TO_A", an unknown string, and no value at all, which should fall back to "A_TO_Z". It should click each option and confirm that the matching preference string is written and the dialog dismisses, including when the already-checked option is clicked. It should also confirm that simply opening the dialog writes nothing.